ObstaclesPolygonsFinderDataSource passes its type arguments to DataSource in the wrong order: the fetch input comes first and the produced finder second. It should declare them in the order the DataSource contract expects, so the data manager can resolve and return an ObstaclesPolygonsFinder correctly.

Right now the class declares DataSource<ObstaclesPolygonsFinderFetchData, ObstaclesPolygonsFinder, LanlezaError>. The error type is last, which matches the value-then-error shape of Outcome. That suggests DataSource probably expects the produced value first and the fetch input second. I want to confirm this against the interface declaration and at least one other data source before changing anything. As written, the finder sits where the input should be and the fetch data sits where the result should be, so whatever the data manager keys on or returns for this source is probably crossed. The fix is to swap the first two arguments to DataSource<ObstaclesPolygonsFinder, ObstaclesPolygonsFinderFetchData, LanlezaError>. I could instead reorder the interface's parameters to fit this class, but that would ripple through every other data source. This class is the odd one out.

After the swap, the overridden members in the class body need checking. Their parameter and return types must match the new positions: fetch data in, an Outcome of the finder and LanlezaError out. Any registration or lookup that names this source by its generic types also needs a look. A test should call the data manager with an ObstaclesPolygonsFinderFetchData and check that it gets back an ObstaclesPolygonsFinder. It should also show that an obstacles repository failure comes through as a LanlezaError.